ReturnTargetInvoker, the zero-argument callback in OwnedTemplatesFragment that sends the navigator back to its return target, is typed against an opaque interface named Function02 and returns an unclear value, lue.a. It should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That keeps it consistent with the other callbacks and lets Kotlin callers accept it directly.

Today ReturnTargetInvoker implements Function02. Its invoke gets the fragment's navigator and forces a NullPointerException if the navigator is null. It then launches a ReturnToTargetTask in the activity's lifecycle scope and returns lue.a. Both Function02 and lue.a are unclear local names. Callers expecting kotlin.jvm.functions.Function0 and kotlin.Unit can't rely on them. Sibling callbacks like OpenGalleryAction, ThunkInvoker and BottomSheetDismissAction are moving to the real Kotlin types in the same sweep, so I'll do the same here.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implemented interface, and return Unit.INSTANCE. Everything else stays as it is: the null check, the launch call and the ReturnToTargetTask construction. Any place that casts this object to Function02 probably still needs a look. A test should confirm that invoke returns Unit.INSTANCE, that it still throws NullPointerException when the navigator is null, and that it still launches the return task.